The coupons screen under settings has three faults. If you pull to refresh with no network, the old coupon rows stay on screen even though the list behind them is already cleared. Leaving the screen before the coupon list answers can let the late answer come back to a screen that is gone. The location-based lookup also does its address work on the main thread, which can stall the UI. The wanted result: an offline refresh shows no stale rows, an early exit returns cleanly to settings with the late reply dropped, and the screen stays responsive.

On refresh the fragment clears couponList, because the response handler appends with addAll. It then calls getCouponListAPI. The RecyclerView's adapter is never told about the clear. Online, the response probably notifies it later. Offline, getCouponListAPI only hides the progress view, so the old rows stay painted over an empty list. I will call notifyDataSetChanged on the coupon_list adapter right after the clear. That makes the screen match the data at once, whether or not any request follows.

The coupon call goes through a plain api reference, so nothing ties it to the fragment's lifetime. If the user backs out early, the reply can still reach this listener and touch requireView on a dead fragment. Routing it through getApiClass(this) should cancel the call when the screen is destroyed; how that cancellation works still needs a look. In the location success listener, getLocation runs the geocoder, which may hit the network on the main thread. I will move that block onto a background Thread. The request then goes back through lifecycleActivity?.runOnUiThread and is guarded by isVisible again, since the user may have left while geocoding ran. The ordering must hold: city and postalCode are set before the request. A null location still leads to the request, using whatever city and postal code are already set, which are empty on first load. The failure listener stays as it is.

The tests should pin two things. After an offline pull, WELCOME50 must no longer be among the rows. After opening coupons and pressing back right away, the top fragment must be SettingsFragment with no crash from the late reply.